The older screens each call a differently named theme and animation helper, and these helpers live in scattered packages. Version_app uses one of them. The wanted outcome is a single shared helper in the app's own package, so every screen picks up the user's chosen theme the same way before it lays itself out.

Version_app currently imports AnimationUtils from app.network.speed.check.info.shared.util and calls applyAnimation(this) in onCreate, right before setContentView. Other screens do the same job through their own copies. Junkfile uses prepareActivity from another package, and Ac_Setting uses apply from yet another. With so many divergent helpers, a theme change can reach some screens and miss others. The consolidated AnimationUtils in the app's utils package has setupActivity. It reads "n_key_theme" from the "MyPREFERENCES" preferences and sets the matching theme only when the index falls inside the THEMES array.

Here I only swap the import and the call, and keep it ahead of setContentView, because a theme set after inflation would not take effect. Everything else in onCreate, including the imageView8 click listener, stays untouched. A test should check that Version_app gets the stored theme for a valid index and keeps its default when the index is out of range. The older helper packages probably become removable once no caller remains, which still needs a look.